The race cameras no longer line up with the kart. The chase camera, the intro camera that orbits the kart, the look-ahead point and the rear-view mirror all work out their offsets as if the kart's heading were a compass angle. The kart's heading, and the wheel code that reads it, probably use the atan2 form in [0, 2π) instead. As a result the chase camera does not sit directly behind the kart, and the mirror does not look backwards. The cameras should once again sit behind the kart and look along its real facing, for every heading.

Today this file turns a heading into a horizontal direction as (sin h, -cos h). That is the compass form. The chase position does this with followHeading plus π, the intro orbit with introAngle, and both the look-ahead offsets f2/f3 and the mirror offsets f/f1 with vehicle.heading2. The wheel code now treats the compass angle as π/2 minus the kart's heading before it takes sin and cos. The math test comments also say that Kart keeps headings in atan2's [0, 2π). So the kart's heading is probably an atan2-style angle measured from the x axis, and every compass-style conversion here puts the camera at the wrong angle around the kart.

I could wrap each angle in 1.5707964F minus the angle, the same way the wheel code does. The identities sin(π/2 − h) = cos h and cos(π/2 − h) = sin h give the same result more simply. The direction becomes (cos h, −sin h), and the sign on the z component stays as it is. I'll swap sin and cos at the four sites and keep the + 3.1415927F that puts the chase camera behind the kart. vehicle.steerLimit2 stays with cos. It is a steering limit in radians, not a heading, and the comment beside it says so. followHeading and introAngle are probably derived from the kart's heading, so they follow the same convention. That derivation is worth checking before I rely on it. Distance, cameraHeight, lift and the halfLength-based lengths stay the same.

A test should place a kart at a few headings, such as 0, π/2 and something like 3π/4, and run the chase update. It should then check that the camera offset in x and z equals −distance times (cos h, −sin h), and that y is raised by cameraHeight. A second check should confirm that the mirror's offset points the same way as the look-ahead offset for the same heading2. Any other code that turns heading2 into a direction still needs a look.